In the jog wheel's vinyl-mode handling, the comments call the button whose state gates scratching the "pitch button", but it is really the play button. That misleads anyone reading or changing the scratch logic. The comments should name the right button.

In vinyl mode, the jog wheel handler calls feedback.scratchDeck only when three things hold: feedback.vinylTouched for the deck is false, pitchButton is non-null, and its state is neither 2 nor 0. In every other case it falls back to feedback.onJogWheel. The two comments describing this refer to the "pitch button", including the note that a null one never scratches. The button that gates scratching here is the play button, so the comments describe the wrong control even though the code behaves as intended.

I am only correcting the wording to "play button". I am not renaming the pitchButton reference, because it is probably wired up elsewhere, and renaming it would widen the change. That rename still deserves its own look. The behaviour stays exactly the same, including two edge cases: a null button falls through to onJogWheel, and a null vinylTouched entry still throws when it is unboxed. An existing test of this branch, if there is one, should keep passing unchanged. It is worth confirming that such a test pins the states 0 and 2 as non-scratching.